Callbacks across the app are typed with the project's own one-argument function interface, `app.callback2.OneArgFunction`, which duplicates what Kotlin's standard function types already provide. Footer binding should accept a plain Kotlin one-argument function instead, in line with the other call sites, so callers need no project-specific wrapper.

Right now `bindFooters` on `List<ReportFooter>` takes its click callback as a `OneArgFunction`. It uses the callback to make a footer's URL text, or the whole line, clickable when the footer has a URL. The interface is probably just an `invoke(Any?): Any?` shape. Its classes, such as `ChartUpdateHandler` and `UiActionHandler`, and the Java `CollectToListAction`, override `invoke` with exactly that signature. `LinkSpan` and the view models hold it as a nullable field, and the sequences hold it as a non-null one. So I'm replacing the parameter type with `Function1<Any?, Any?>` and dropping the import. I'm not picking a narrower type like `(String) -> Unit` here, because every other holder and implementer is moving to the same erased signature, and values have to keep passing between them unchanged.

The callback most likely ends up in `LinkSpan.clickListener` through `applyClickSpan`, so that helper's parameter type still needs a look to confirm it matches. Any remaining references to `OneArgFunction` must go before the interface can be deleted. Java implementers use the raw `Function1`. A test should check that tapping a footer with a URL still calls the callback, and that footers without one stay unclickable.